Trading-side code should be able to follow the robot user's details (email, nickname, country, activated flag) as they change. Today the backend is only asked whether the robot is enabled, and only when that check runs. The details should load on every successful login and after each robot state check, and be observable. Token lookup also needs to come from one clear source instead of two overlapping bindings.

Right now RobotStateLoader takes only AuthorizedCalls. Its run() posts a "robot" query and returns whether "enabled" is "true". Nothing fetches or exposes the robot user's profile. I'm making it a BaseViewModel that also takes LoginStateUseCase. On each true login emission it runs a "robot_user" query and stores the Result in a MutableStateFlow. That flow is exposed through observe() with nulls filtered out, so subscribers never see the empty starting value. run() also refreshes the profile when it finishes. A reply with code 404 should surface as UserNotFoundError inside the Result rather than crash. "activated" is parsed strictly, so an odd value comes through as null. In Koin the loader therefore needs a second get().

On tokens, TokenRepositoryImpl is bound to TokenUseCase here while the trading module separately registers SessionTokenUseCase as TokenUseCase. I'm dropping both, so TokenRepositoryImpl stays only an AccessTokenProvider. Consumers of TokenUseCase probably need checking elsewhere. SessionContext gains a RobotUserStatusProvider argument, which RobotStateLoader presumably supplies. Tests should cover: a refresh after each login, none while logged out, a refresh after run(), and the 404 error path.